The message screen has two faults. Interaction texts that name a recipient (for example "<SenderUsername> sent <RecipientUsername> a flirt") always put in the other member's name as recipient. This is wrong whenever the signed-in member was the one who received it, both in the opened message and in its history rows. Also, the screen's auto-close can fire after the member has already left, and it should not. Texts must name the right person, and leaving early must be harmless.

In the opened message, `<SenderUsername>` is filled in correctly. `<RecipientUsername>`, though, is always taken from `displayedProfile`, the other member. For an inbound message that makes the other member both sender and recipient. The cause is that the recipient ignores `message.getDirection()`. The fix is for an `InteractionDirection.Outbound` message to name `displayedProfile` and anything else to name `selfProfile`.

History rows already choose `actualProfile` as the sender: the other member for inbound rows, the signed-in member otherwise. The recipient should simply be the opposite person. So when `actualProfile` is `selfProfile` I name `memberProfile`, and otherwise `selfProfile`. I don't use `displayedProfile` here, so the recipient pairs with the same objects the sender was picked from. That pairing only works if `actualProfile` really is assigned those same instances, which I still need to confirm. A null username still falls back to an empty string, as before.

Separately, the `onFinish` callback calls `getPeopleMediaActivity().onBackPressed()` unconditionally. If the member has already backed out, or the fragment is detached, the activity can be null. Or it can pop a screen the member never asked to leave. I guard on `isAdded()` and a non-null activity. I prefer that to cancelling the callback elsewhere, because it covers every way of leaving.

Tests should check the flirt and interaction texts in both directions, in the message and in history rows. They should also check that leaving the message before auto-close finishes neither crashes nor closes another screen.